When the user sets a profile background photo from the camera, Android may kill the app while the camera or crop screen is open. On return, the fragment has forgotten where the photo and crop output were written, so the upload fails. The new photo should still be cropped and uploaded after the app is recreated.

MyFragment keeps the camera output address in tempUri and the crop output address in outUri as plain fields. When the system reclaims the process during the external camera or crop activity, the fragment is rebuilt with those fields null. The result callback then has no file to hand to the crop step or to upload. The Uris are Parcelable, so I can save them with the fragment's instance state and read them back in onCreate when savedInstanceState is non-null. I prefer this to a static field or shared preferences: it follows the fragment's own lifecycle and survives process death. Saving a null Uri is harmless. Restoring has to happen before pushMessageHelper and the receiver are set up only for clarity, since neither uses the Uris.

MineFragment has the same fields and flow, so it needs the same fix with the same keys. A test should pick a photo, write the camera output, recreate the activity, deliver the camera result, and confirm a crop intent starts. It should then recreate again, deliver the crop result, and confirm the uploaded background matches the written bytes.